The update card's button builds its own store-page intent, with a web fallback, separately from how the rest of the app opens its store page. That duplicate can drift. The button should use the app's single shared way of opening the store page, and the tests should still pass.

Today UpdateDialog's click listener reads the package name and starts a "market://details?id=" intent. If that throws ActivityNotFoundException, it starts a Play Store https intent instead. I want the button to call TinFoilHatDate.rateApp() so there is one place that opens the store page. That one place now owns the fallback, so I need to check that rateApp keeps it. Because the activity is probably no longer started from the fragment, LoginTest should read getNextStartedActivity from the application shadow rather than the main activity's. The test should still expect the market URL for de.zalneto.tinfoilhat.

In StartTest, waitFor(() -> true) only works if the pending main-thread work happens to run while it waits. I'll replace it with shadowOf(Looper.getMainLooper()).idle(), which runs whatever app.onCreate posted to the main looper before the assertion. That makes the check that myRecommendedBy stays "before" without a Play Store deterministic.